The method that opens the search menu popup in the import factory message notice screen is named `testPopupWindowType1`. That reads like leftover experiment code and hides what the method does. The name should describe its real job, so that the click handler is clear to readers and maintainers.

When the search layout (`R.id.import_order_management_search_layout`) is tapped, the click handler calls `testPopupWindowType1`. That method builds a new focusable `PopupWindow` around the content table view each time and attaches the dismiss listener. Its doc comment already explains that the popup is built fresh on every tap and closes on an outside touch. The behaviour is fine. Only the name is wrong: it suggests a throwaway test variant when this is the production menu popup. I'll rename it to `showMenuPopupWindow` and update the one call site in the click handler.

This is a pure rename with no change to behaviour. The method is private, so nothing outside the class can reference it, but I should still search the class for any other callers or reflective uses by name. There is no new logic to test. The check is that tapping the search layout still opens and dismisses the popup as before.